Several product-list fragments (DouyinFragment, IntegralFragment, TiktokProductFragment and probably others) have comments that refer to short, opaque names such as C(), n1, s and r0. These names do not match the calls the code makes. The layout manager's gap strategy is also set to a bare 0. Comments and constants should name the real calls, so a reader can follow the refresh and paging flow without guessing.

In DouyinFragment, the keyword observer sets searchKeyword and then calls smartrefreshLayout.autoRefresh(). Its comment, though, says the keyword is set "before C()". The onRefresh comment explains the first-page branch "with the empty-view check and n1", where the call meant is most likely setList. The StaggeredGridLayoutManager gets gapStrategy = 0, and a separate comment has to explain that 0 means GAP_HANDLING_NONE. This is documentation debt, not a behaviour bug. Someone reading these comments has to map opaque names onto the calls the code actually makes. Where these comments and the actual calls differ, I go by the calls.

I replace C() with autoRefresh() and n1 with setList. I also assign StaggeredGridLayoutManager.GAP_HANDLING_NONE by name, which lets the comment drop its explanation of the number. The named constant should stand for the same value as the bare 0, so behaviour should not change, but I still need to check that. The same renaming runs through the sibling fragments. IntegralFragment gets the same two comment fixes. In TiktokProductFragment, s becomes addData, n1 becomes setList, and r0 becomes setEnableLoadMore, all matching the calls in loadProducts. Other fragments likely have the same stale references, so I still need to search for them. No test is needed beyond confirming the build is unchanged.